The car search result model throws an exception from an internal JDK package, under `sun.reflect.generics.reflectiveObjects`, when hotel-only members are called. That class is not public API. It can be missing or inaccessible on newer or non-Oracle JDKs, which breaks compilation. We want these unsupported members to fail with a standard, portable exception so the code builds on any compliant JDK.

Right now `CarSearchResultModel` implements the hotel-oriented members of `SearchResultModel`: the neighborhood, deal status and sort order getters and setters. Each one throws `NotImplementedException`, imported from `sun.reflect.generics.reflectiveObjects`. That is an internal JDK class, so depending on it is fragile. It is not guaranteed to exist or be accessible across JDK versions or vendors. The intent here is also not "not yet implemented". These operations are meaningless for cars and should never be supported. The standard `java.lang.UnsupportedOperationException` expresses exactly that and needs no import. Both classes are unchecked, so callers see no difference in signatures.

I'll drop the import and switch all six throws. I'll also update the Javadoc above `setNeighborhoods`, which currently names `NotImplementedException`. Other files probably use the same internal import, so I need to search the project and replace it there as well. I should also check whether any code catches `NotImplementedException`, because such a catch would no longer match. A test should call each of the six members on a concrete car result and assert that `UnsupportedOperationException` is thrown.